The Robolectric view and layout tests run under the plain Robolectric runner. Under that runner the manifest's content providers are never installed, so the real CoolnCampApplication does not start the way it does on a device. These tests should run against the app as it really boots, with Firebase initialised by its provider and Koin started. Koin must also be torn down between tests so each test starts fresh.

Today LayoutsBindTest is annotated with RobolectricTestRunner directly, like FlowLayoutTest, FilterCriteriaViewTest and the others. Robolectric leaves manifest content providers out by default. That means FirebaseInitProvider never runs before Application.onCreate. The real application, which starts Koin and probably relies on Firebase, therefore can't run unchanged. CoolnCampApplication starts Koin for each test, so without a stopKoin after each test the next test's startKoin would probably fail. I'd rather not patch the application or add a test application class. Instead I give all these tests a shared abstract base, AppTest, which runs with a custom runner and stops Koin in an @After.

The runner subclasses RobolectricTestRunner and enables installing content providers on the sandbox's test environment before each test. It sets setInstallContentProviders by reflection. For LayoutsBindTest itself, the only change is to drop the RunWith annotation and its imports and extend AppTest. The binding-class lookup stays the same. The sibling tests get the same treatment, including EllipsisTextViewTest, which keeps its GraphicsMode annotation. The existing tests passing under the new runner pins the behaviour: the app must boot with providers installed, and repeated tests must not collide on Koin.